The PelneLin screen reads its bank list through our homegrown state collector, while other screens (the PelneLin bank selector among them) use different variants of the same helper. Screens should read component values the same way, through Decompose's Compose extension, so there is one supported path to maintain.

Right now the PelneLin screen calls StateCollectorKt.collectAsState on component.getBanks() and keeps the resulting State object, not the list. That State goes into the list lambda, which reads the current value each time it runs. Other screens call several helpers with the same role: collectAsState, collectAsState$default, collectState, and the import comes from both state and app.ui.state. Decompose already ships subscribeAsState for the values components expose, so the simplest route is to call SubscribeAsStateKt.subscribeAsState in each place. I keep the same argument shape (null, the composer, 8, 1) and the same State<List<PelneLinBank>> result type.

Because the State object still goes into the lambda, recomposition behaviour should not change. The same swap has to happen in the bank selector, cheques, shift info, withdraw sheet, Wifi printer and other screens. Whether the old collector can be deleted needs a look for leftover callers. A test should check that a new bank list pushed by the component still updates the rows, and that an empty list still leaves an empty column.